The download queue screen labels every book that is not downloading right now as "queued", including books the user has paused. A paused book should carry its own paused tag, so the list shows which books are actually waiting and which are on hold.

Today queueEntries builds one DownloadManageEntry per book that has queued chapters. It already passes `noteUrl in paused` to the entry as its paused flag. The state tag, though, only checks whether the book is the active download: `current` is set when `active` matches the noteUrl. Every other book gets download_manage_queued_tag. So a paused book reads as queued, even though the entry itself knows it is paused. I change the tag to a three-way choice. Active comes first, because a book being fetched right now should show as downloading. Paused comes next, then queued.

This needs a download_manage_paused_tag string resource in each locale the other tags have. I should also check that the screen does not already show paused some other way, which would make the tag a duplicate. The doc comment should list the paused state as well. A test should pin down the tag for a paused book that is not active, and that active still wins when a book is both.